The background-task helper RxAsyncTask is hard to read and maintain: its imports and the calls it makes on the Rx types use short, unclear names. It also works only in Object, so subclasses must cast their parameters and results. I want it written against the plainly named RxJava 3 and RxAndroid API and typed like a familiar async task, with parameter, progress and result types. Behaviour must not change.

Today execute calls onPreExecute on the calling thread. It then wraps doInBackground in a callable-backed single-value source and calls a chain of one-letter methods: b, f, c, d. Judging by where the main-thread scheduler sits, these are subscribeOn a background scheduler, observeOn the main thread, and a subscribe with result, error and completion callbacks. The resulting Disposable goes into a CompositeDisposable through a(), and dispose() empties it through e(). I'm mapping each call to its RxJava 3 name: Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. Mapping a() to io() is my reading of where blocking work should run. I'm using clear rather than dispose on the container so the same task can run again after being cancelled, which fits the comment that one dispose covers all runs.

The Maybe choice matters for one edge case. When doInBackground returns null, fromCallable completes empty instead of failing, so the completion callback still calls onResult(null). Errors go only to logError. Making the class generic as RxAsyncTask<Params, Progress, Result> lets subclasses drop their casts. Progress is unused for now and only mirrors the usual task shape. Raw-typed subclasses should still compile, but existing subclasses probably need a look so they declare their types. A test should pin down that the result, including null, arrives on the main thread; that onPreExecute runs before the background work; and that execute still works after dispose.